The price-bid job walks the loader chain using accessor names that do not match the current AdLoader API (getNextLoader, getSource().getSourceType(), isBiddingMode()), so it fails to build. It should read the chain, bidding flag and source identity the same way the rest of the ad code does, so prices are keyed consistently.

PriceBidLoader walks from context.head and skips loaders that have neither succeeded nor failed. For each finished one it takes a tag from its source and a price: the ecpm if the loader is bidding or its ecpm is known, otherwise -1.0. The first price per tag goes into priceMap. The accessors it calls do not line up with AdLoader, and the ecpmKnown field it reads is only now being added there. Elsewhere, LoaderChain keys bid results by getAdSource().getSlotId(), and AdPositionManager2 reports and logs the source through the same path. So I switch the traversal to getNext(), the flag to isBidding(), and the tag to getAdSource().getSlotId(). The loop logic stays the same.

AdLoader also gets a getSourceType() helper that returns the slot id but returns null when adSource is null. I still use getAdSource().getSlotId() to match the other callers. That call does not guard against a missing source, so I should check whether a finished loader can have a null adSource. I also need to confirm that isBidding() exists on AdLoader. A test should check three things: map keys equal slot ids, non-bidding loaders with an unknown ecpm map to -1.0, and unfinished loaders are skipped.